The ad loader's accessors are being consolidated, and LoadTimer's string description still asks the loader for its name through the older getLoaderName accessor. Callers elsewhere already use getSourceName for the loader's source name. This spot should follow suit so the timer's debug description keeps building against the current AdLoader API and reports the same source name that the pool logs and task logs report.

LoadTimer.toString concatenates a series of StringDecoder.decode labels with fields read from its loader. Those fields are the loader name via getLoaderName, then priority, weight, ad id, the ad source's SDK name, ecpm, and the area name, which falls back to an empty string when getAdArea is null. Callers elsewhere are moving to getSourceName and getPositionId: AdLoaderPool2 logging no longer goes through getSource().getName(), and AdTaskFactory drops getLoaderName and getLoaderId. So getLoaderName is probably being retired. This method would then stop compiling, or would print a different value from every other log line.

The smallest fix is to swap only the first field to getSourceName. I am leaving getAdSource().getSdkName() alone because it reports the SDK, not the source name, and nothing in the coordinated edits touches it. The decoded labels, the literal '}' and the null-area ternary all stay as they are. I still need to check that getSourceName never returns null in a way that matters, although string concatenation would just print "null". I also need to search the project for any remaining getLoaderName callers. A test should build a LoadTimer around a loader with a known source name and check that toString contains it, both with and without an ad area.